The binding code for the created-results list is hard to read. It uses one-letter local names such as `e` and `c`, and it passes a bare `0` as the Base64 decode flag. The list should behave exactly as it does now, but the code should say what it means so that later maintainers can follow it without guessing.

In `onBindViewHolder` I cast `items.get(position)` to `CreateHistoryEntity` and store it in `e`. I then read `text`, `format` and `image` from it, and `image` goes through `Base64.decode(e.image, 0)` before `BitmapFactory.decodeByteArray`, with any exception silently ignored. The click listener reads the adapter position again, returns early if it is below zero or the listener is null, and casts into `c` before calling `openCreatedResult`. The single letters carry no meaning, and in the try block `e` is easy to mistake for an exception. The literal `0` hides the fact that it is the default flag.

I'll rename the locals to `entity` and `clicked` and write `Base64.DEFAULT`, which is 0, so decoding behaves the same. I won't restructure the bitmap fallback or the position checks, because this is meant to be a readability-only cleanup. A test, if one exists, should confirm that binding still shows text and format, that decoding a valid image still yields a bitmap, and that a click still forwards the same three values. The menu handler below probably uses similar short names and still needs a look.